In the video details fragment, two local variables have names that say nothing. In the portrait-video layout sizing there is `temp`, and in the submit-comment success handler there is `rtVo`. Anyone reading these paths has to work out what each one holds. I want them renamed so the code reads clearly. Behaviour must stay exactly the same.

For a portrait video, meaning one where video_width is less than video_height, the layout code sets params.width to the screen width sw. It then computes the video height scaled by sw / video_width and stores it in `temp`. If that value is below sh, it becomes params.height. Otherwise the height falls back to MATCH_PARENT. Separately, when apiName contains the submit_comment endpoint, the handler casts vo to CommentSyVo.ListDTO and stores it in `rtVo`. That object goes to commentsAdapter.setSubMitComments with comment_position when comment_id is non-empty, and to addComments otherwise. Neither name says what the value is. I'll call the first `scaledHeight` and the second `newComment`, which describe the content rather than the type or the source.

This is a purely local rename. Both variables are scoped to their blocks, so nothing outside this file should be affected. The expressions, the `< sh` comparison, the cast, the comment_id branch and the adapter calls all stay as they are. I'm deliberately not touching anything else nearby, such as the setSubMitComments spelling or the comments, so the change stays reviewable. There's no new behaviour to test. The existing layout and comment-posting behaviour should simply keep working, and a compile plus a quick check of posting a top-level comment and a reply would confirm it.